The response model for the home screen, and similar server response classes, expose a public setter next to every getter, even though the app only reads this data after it arrives. The setters make the classes longer than they need to be and suggest that screens may change server data after it is parsed. I want the home result model and its nested ad, play-list and user-play-list data to be read-only from the app's side. Parsing of the home response must keep working, and every value must still be readable through the existing getters.

Right now HomeResult's nested data class pairs each field with a getter and a setter: adList, buyNow and playList at the top level; skillTypeId, skillName and userPlayList in each play-list entry; and smallHeadImgUrl, sex, discountTag, newTag, unit and lastTime in each user entry. The getters are what screens and adapters use. The setters look like boilerplate generated with the model, and I expect nothing in the app calls them. The same pattern appears in PlayListBySkillResult, OrderRecordItem, UserDetailResult and AllFollowUserListResult, so I am cleaning these up together.

The main risk is how responses get populated. If the JSON library fills fields directly by reflection, which is probably the case here, then dropping the setters changes nothing at runtime. If it relied on bean-style setters, those fields would silently stay at their defaults. I still need to confirm which library and configuration the network layer uses. I also need to search the whole project for any call to these setters, including adapters or test fixtures that build fake home data by hand, because any such call stops compiling. I considered making the fields final with a constructor. I am not doing that, because reflective deserialization normally expects a no-arg constructor and writable fields. Removing only the setters, and keeping the fields and getters as they are, is the smallest change that makes the model read-only to callers. I am leaving the price accessors alone.

A test should parse a representative home response and check every getter on each level: the ad list, buyNow, the play-list skill fields, and the user entries. It should include the int tags, the double price and the long lastTime. That pins down that field population still works without setters.